The school search screen misbehaves in three ways. When more than one instance exists, for example after a second screen is opened or the screen is recreated, every instance uses whichever type was set last, so the title, the "type" search parameter and the selection event can be wrong. After some search responses the pull-down and pull-up indicators keep spinning. And when loading a further page fails, the page counter has already moved ahead, so the next pull-up skips a page. Each instance should keep its own type, indicators should always stop, and failed page loads should be retried.

Right now `mType` is a static field, and `newInstance` writes the requested value straight into it before building the fragment. So the value belongs to the class, not to the fragment. Whatever the last call to `newInstance` set wins for every live instance. When the system rebuilds the fragment after process death, the static value may be gone entirely. The type drives the title, the "type" search parameter and the selection event, so any of these can be wrong.

The standard fix is to make `mType` an instance field and carry the value in the fragment's arguments. Arguments survive recreation, and each instance gets its own copy. `newInstance` will build a `Bundle`, put the int under the key "type" and call `setArguments`. `initView` will read it back, with a null check on `getArguments()` that defaults to 0. I read it early in `initView`, after `super.initView()`, so the title and any search started later see the right value. I'm not adding a setter or keeping the static as a fallback, because that would keep the shared-state problem alive. The PatchProxy guard at the top of `newInstance` still references its `mType` parameter, which shadows the field and stays valid. I should check that nothing else in the project assigns `UcSchoolSearchFragment.mType` statically, since that would stop compiling.

In the success callback, `setRefreshingDown(false)` and `setRefreshingUp(false)` currently sit inside an inner block. Whenever that block's condition doesn't hold, neither indicator is cleared and the spinner stays up. The condition is probably a result or data check. The comment already explains that both are stopped because either gesture could have started the request. I'll move both calls out so they run after the block on every success response, whatever its content. The item-handling logic inside the block stays the same.

On failure, the code stops the indicators but leaves the page counter alone. `mPage` looks like a one-element array, probably so the anonymous callback can change it, and it is advanced before the request goes out. I'll roll it back only when `page > 1` and `mPage[0] == page`. The first bound leaves a failed first-page load alone, since there is nothing to roll back to. The equality check covers a newer request having moved the counter on already. In that case a late failure from an older page must not decrement it again. Without this guard, overlapping requests could push the counter below where it should be.

A test should open two instances with different types and assert each keeps its own title and search parameter. It should also check that a recreated fragment restores its type. For the callback, I'd check that a success response taking the path outside the inner block still clears both indicators. Finally, a failed request for page 2 should leave `mPage[0]` at 1, and a failed stale request whose page no longer matches should leave it unchanged.